The opening-hours text in SpanFormatter needs to keep building against the updated date helpers. "Is today" and "is within the next week" are now read as properties, not called as functions, so the existing calls no longer fit. The "opens next" message for a place must keep its current wording and date formats, because users rely on it to see when a closed place opens.

Right now the `when` that builds `timeText` calls `status.dateTimeOpening.isToday()` and `isWithinNextWeek()` as functions. It then checks `isWithinThisYear()`, and the `else` branch covers later dates. The branches run from the narrowest window to the widest, and the first match wins. The date helpers for today and next week are probably becoming extension properties along with the other cleanups in this change. If so, these two call sites need to read them as `isToday` and `isWithinNextWeek`. `isWithinThisYear()` keeps its call form, so I still need to check that it is really still a function. I could keep function wrappers next to the new properties, but that leaves two spellings of the same check, so I'd rather update the callers.

Nothing else here changes. The branch order stays the same, and `wholeDay` still picks between the formats with and without a time of day from the next-week branch on. A test should cover each window. An opening today shows only the time, even when `wholeDay` is set. An opening within the next week uses `weekday` or `weekdayTime` depending on `wholeDay`. Openings later this year and beyond fall through to the month-day and year formats.